Zombies added from touch input can corrupt the zombie table while the draw thread is adding zombies too. The slot-search index is a shared static field, so the two callers can step on each other's position. A new zombie can then be written into the wrong slot, or the wrong index can be returned. Concurrent adds in a row must each fill a free slot and report that slot.

The add routine checks that row is within 0 to 4, then walks slots 0 to 199 looking for a zomb_kind entry of -1. It fills in kind, health from Zomb.zomb_health_set, position, status, timers and frame, then returns the slot. The loop counter is Glb.j_add_zomb, a static that every caller shares. When a touch handler and the draw thread both run this, one can advance or reset the other's counter mid-loop. That can skip a free slot, write fields across two slots, or return an index that was never filled.

The fix is to make the index a local int. Each call then keeps its own position, and the write and the returned value match. I am not adding locking. Two callers could still pick the same free slot at the same moment, and the arrays themselves are still shared; that needs a separate look. Glb.j_add_zomb may now be unused, so I should check for other readers before deciding what to do with it. A test should add several zombies to a row and confirm each gets a distinct ascending slot. It should also confirm an out-of-range row still returns -1.